GeolocationDaoImpl's companion does not follow the convention every other DAO uses. Its static field is lowercase `companion` and its method is `emptyList()`, where the others use `Companion` and `getRequiredConverters()`. The database's DAO registration treats it as a special case, and it should look the same as the rest.

Right now VpnDatabase_Impl fills `_daoMap` by calling `X.Companion.getRequiredConverters()` for each DAO. The exception is GeolocationDao, which goes through `GeolocationDaoImpl.companion.emptyList()`. Inside GeolocationDaoImplCompanion, `emptyList()` returns `u_2.m()`, and what that helper yields is unclear to me. Probably it is an empty list of converters. It has the same role as `getRequiredConverters()` on the other companions. Only the naming differs, and that makes the geolocation entry look like a special case when it isn't.

I'll rename the static field to `Companion` and the method to `getRequiredConverters()` in GeolocationDaoImpl. The body stays `u_2.m()`, so the value stored in `_daoMap` is unchanged. Then the registration line gets updated to match. I could keep the old names as aliases, but I'd rather not have two ways to reach the same thing. Any other callers of `companion` or `emptyList()` still need a search and update. A test should check that the map entry for GeolocationDao is the same list as before.